When the image helpers save a bitmap as a JPEG, a null bitmap or a failed compression leaves an empty or partial file on disk, and the caller still gets that file back as if the save worked. Callers cannot tell a real photo from a broken one. The helpers should return a file only when the JPEG was actually written, and otherwise clean up and signal failure. The scaled-decode path also wraps the freshly decoded bitmap in a weak reference before using it. Its result may then be lost, which causes intermittent crashes.

Both save routines open a FileOutputStream on the target file, photoFile in one and imageFile in the other. They only write and flush when photoBitmap is non-null and compress returns true. If either check fails, the code simply falls through. The file has already been created by the stream, so it stays behind empty or truncated, and the method goes on to hand it back. The catch block already deletes the file on an exception. The non-exception failure path does not. I'll fold the two nested ifs into one condition, then add an else branch that deletes the file and nulls the reference. That makes a null bitmap and a false return from compress behave like the exception path. I'm assuming the catch also nulls the reference, which needs a look. Callers probably need checking too, because they now receive null where they used to get an empty file.

In the scaling method, the decoded bitmap lives only inside a WeakReference, and weak.get() is called three times. Nothing else holds a strong reference, so the bitmap can be collected between those calls. get() then returns null and createBitmap or getWidth throws. The weak reference does not save any memory either, since createBitmap needs the source alive anyway. A plain local variable is the right fix. decodeFile can still return null for an unreadable path, and that case is unchanged. It probably needs its own guard. The odd "if bitmap == null, bitmap = null" stays as it is. Removing WeakReference also makes its import unused.

Tests should cover three cases: a null bitmap passed to each save helper returns null and leaves no file; a successful compress returns an existing, non-empty file; and decoding a valid image path returns a bitmap every time.